On the officer report booth screen, filling in only the ward and polling booth numbers and then pressing Insert should not save a half-empty record. Instead the officer should see an "Error" message, so that booth reports are not stored without their male, female and other counts.

In onCreate, OfficerReportSelectBooth looks up the ward and booth number fields and the Insert button, but it never looks up the male, female and other count fields. So whatever check or save logic runs on insert has no handle on the counts. A booth with blank counts probably either gets saved or fails in some unclear way. I am binding male, female and other to R.id.male, R.id.female and R.id.other alongside the existing fields, so the click handler can read them. I still need to look at what the handler does with them and confirm that it reports "Error" through a toast when they are empty.

The test opens the booth screen from the home menu item, enters ward "4" and booth "12", leaves the counts blank and clicks insertButton. It then asserts that the latest toast is exactly "Error". That pins the case where the numbers are valid but every count is empty. Partly filled counts are a separate case I may want to cover later.